The class that owns the theme root is called FileCache2. The "2" says nothing about what it holds, and it reads like a leftover copy of the general FileCache. Yet its own doc comment says it is the one theme root: downloaded themes are unpacked there, one folder per theme, and the theme list, the composed wallpaper and the DIY password images are kept there. Callers across the compose screen, the theme parser, the theme adapter and storage helpers all reach it by this unclear name. It should carry a name that says it is the theme cache, with no change in behaviour.

Today FileCache2 extends FileCache and builds itself with the app context and the folder name "themes". A synchronized getInstance hands out a single lazily made instance, and there are static helpers for the cache path and for a directory under the root. In this fragment, AlbumsComposeFragement uses it three times. Each time it joins getFileCacheAbsoutePath() with the theme's directory to load the background, the foreground or a decoration layer bitmap, and only on the non-local branch. The trouble is the name alone: the class already documents itself as the theme root, and "FileCache2" hides that.

I will rename the class to ThemeFileCache, with its private constructor, its static instance field and the return type of getInstance. I will keep the "themes" folder and every method name as they are, including the misspelled getFileCacheAbsoutePath, and its callers stay unchanged. Renaming that method would touch the FileCache base class and more callers, and it is a separate concern. I am not folding this into FileCache or FileCacheHelper either. The root folder has to stay put so that themes already unpacked on devices are still found. Since only the Java name moves, the paths on disk come out the same.

Every reference has to follow: the import and the three load calls here, plus ThemeInfoParser (the conf.json path and saveAndUnzipTheme's getCachePath), ComposeImageItemView's mask loading, AdapterTheme's file:// icon URL, FileCacheHelper, ThemeStorage's getCache and getThemePath, and the file itself moving to its new name. Other callers probably exist too. A project-wide search for "FileCache2" needs to come back empty, because a missed import would break the build.

ThemeJobsTest resets singletons by reflection, reading a field named "instance" through a class literal. That literal has to name the new class, and the field must keep the name "instance" or the reset fails at run time rather than at compile time. Tests should pin down that the theme root still resolves to the same "themes" folder, and that unpacking a theme from a zip still gives a conf.json under that root.